Media helper functions are spread across numbered utility classes, MediaFileUtils2 and MediaFileUtils3, in app.util. Fragments such as the playlist detail screen, the playlist list, the music folder view and the song list import one or both of them. It is hard to tell which class holds which helper, such as the queue-added toast, the song count text, the playlist cover loader or file scanning. Merge them into a single media file utility so callers import one class and the helpers are easy to find. Behaviour must stay the same.

In this fragment, three places reach into MediaFileUtils3. The insert-next handler calls showQueueAddedToast with the result of PlaybackManager.insertNextAll. The enqueue handler calls it with the result of enqueueAll. The properties dialog calls buildSongCountText to fill the "contains" field from the audio and video counts. Elsewhere, callers use more helpers from that class: toPlayListBeans, loadPlaylistCover and isLosslessAudio. MusicFragment2 also pulls scanFile from MediaFileUtils2, so it imports both classes. The numbered names carry no meaning, which is the real problem here.

I'm folding these helpers into one MediaFileUtils class instead of keeping one numbered class and forwarding to it. Forwarding would leave a second name in place for the same thing. Since every caller edit is a plain rename of the class, keeping the method signatures identical is the main constraint. showQueueAddedToast still takes the toolbar and the add result. buildSongCountText still takes a context and two counts. In this file, only the import and the three call sites change. Everything around them, including the US-grouped byte count in the size line, stays as it is.

Beyond this fragment, PlaylistFragment, MusicFolderFragment and MusicFragment2 need the same rename. MusicFragment2 drops its two imports for one. I still need to search the whole project for any remaining reference to MediaFileUtils2 or MediaFileUtils3, including classes that aren't fragments, before removing them. I also need to make sure the merged class has no clashing overloads between the two sources. A compile is the main check. Beyond that, a small test on buildSongCountText for a few audio and video counts, and on isLosslessAudio for a lossless name and a non-lossless one, would pin down that the move changed nothing.